The IM connect path refreshes a refused token only a limited number of times over the whole session. Once that allowance is used, any later "token incorrect" response is never recovered, even when good connections came in between. After every successful connect, a refused token should again be refreshed and the reconnect should succeed.

RongCloudManager keeps a tokenIncorrectCount and a reTryCount. The existing test sets a stale SessionUtils.rongImToken and checks that one connectRongCloudServerWithComplete call ends with a fresh token. The risk is with the counter: it probably only goes up and is never cleared when a connect succeeds. If so, a long session that sees a refused token more than reTryCount times, each time separated by good connects, eventually stops refreshing and stays disconnected. The counter should bound consecutive refusals only, which means it needs to reset on a good connect. I still have to check whether the success branch in RongCloudManager already does that and change it if not.

No other code file changes here, so this test is the piece to add. It starts from a fresh login with tokenIncorrectCount set to 0. It then repeats reTryCount + 1 rounds, one more than the limit allows. Each round stales the token, calls connect, and waits for two completion callbacks in the order false then true. If the count carried over from earlier rounds, the last round would fail to recover.